The sign-in helper no longer builds against the rest of the app. It still calls the old message-dialog helper with its old argument list, saves preferences through a method the preference store no longer offers, and depends on the trial-limit dialog classes, which are not available until the separate purchases and free/demo limits work lands. I want this class to compile and behave the same as the account settings screens when showing errors and writing the first-login flags. Until the dialog classes return, the demo-mode limit prompt can wait for that work.

Today, when the cloud limit check finds the account in demo mode, it builds a TrialLimitDialog through TrialLimitDialogFactory and shows it, returning early if the fragment transaction throws IllegalStateException or ClassCastException. Outside demo mode, it formats R.string.cloud_limit and, in one branch, shows an error through MessageDialogs.showMessageDialog with a null callback and a trailing flags value of 80. Later, after marking FIRST_LOGIN false and LOGIN_HINT as 1, it calls sharedPrefs.save() before checking GrowthTrackerApplication.isInitialized.

The build breaks in three places. The trial-limit dialog belongs to the purchases and free/demo limits work and is not available yet. The message dialog helper now lives on androidx.lifecycle.AppUtils, takes a non-null Function0 callback, and has no trailing flags argument. The preference store exposes commit rather than save. The account settings actions are already being moved the same way: a `() -> Unit.INSTANCE` callback replaces null and the trailing flags argument is dropped, though one call there also changes 0 to -1. So I follow that pattern here and import kotlin.Unit.

For demo mode, I could try to write a replacement dialog. I would rather comment out the existing block, keep it intact, and leave a note pointing to the limits work so it can be restored there unchanged. The branch still returns where it did before, so the non-demo cloud-limit path is reached only when the account is not in demo mode, as now. Until that work lands, though, demo users see no limit prompt. This is a gap, not the intended end state, and the comment has to make that clear. The two imports are commented out too, not deleted, so restoring the block is straightforward.

The error dialog keeps the same strings and the same cancellable value of 1. I should check that AppUtils.showMessageDialog treats those arguments the same way the old helper did. I also need to confirm commit writes synchronously, or at least persists before the isInitialized early return. A test should cover three things: demo mode returns without showing any dialog, the error path shows a dialog titled R.string.error with an OK button, and both login preference keys are persisted after the sign-in hint path runs.